Every Robolectric activity test, including BusinessActivityTest, is still annotated to install the custom PacedAnimationClock shadow. The tests should run under Robolectric's default clock and looper behaviour without that shadow, so the suite no longer relies on a bespoke clock override.

Today BusinessActivityTest, along with the survey, supply, recharge, report and research list tests, carries a class-level @Config(shadows = PacedAnimationClock.class). That swaps a project-specific shadow in for part of the clock or animation machinery in every test that has it. I want these tests to run on Robolectric's own handling instead. The clean way is to remove the annotation and the imports that only it used, which are the Config import and, in the classes that have one, the PacedAnimationClock import. I could keep @Config for other settings, but nothing else here uses it.

Several test classes import ShadowSystemClock and java.time.Duration, so some time control probably happens inside the tests themselves, but I still need to check that it holds up once the shadow is gone. Whether PacedAnimationClock should be deleted also needs a look for remaining references. The real check is that BusinessActivityTest and the other classes still pass, especially any dialog assertions that go through ShadowDialog.